When a user submits a word error report and the request fails straight away, the failure is lost and the user gets no feedback. The report screen should always show the result of the submission, whether it succeeds or fails.

Today the submit handler calls helper.postRequest with the wordId, word and the user's text before it assigns helper.completionListener. If the connection helper reports a result synchronously, for example an immediate failure, it finds no listener yet, and the callback is dropped. The dialog that was shown before sending is then probably never updated. The cause is ordering alone. The request payload and the listener's handling are fine, so I keep both as they are and move the postRequest call to after the listener is assigned. I am not guarding inside the helper, because the fix belongs where the order is set. I also add a short comment so nobody moves the call back above the listener.

MineFragment has the same pattern with conn.getRequestNew and its completionListener, so I apply the same reordering there. Other callers of the connection helper probably need a look too. A test should make the helper fail synchronously and check that connectionGotData or the failure callback still runs and updates the UI.